The consults screen test, which checks that an incoming team chat message leads to new inquiry requests, currently boots the global message manager with the app and routes the message through it. The test should deliver the message to the screen directly, isolating the screen's behaviour from the global manager.

Today the test builds a ChatInfo with uid, role, room_id, topic and to_suffix set, calls MessageManager.getInstance().init(app), and then calls dispatchMessage so the manager routes the message onward. After that it settles, counts the getRelevantInquiry requests sent so far, and idles the main looper for ten seconds. What the test actually cares about is how the consults screen reacts to a team message. Going through the singleton means giving it the app context, which probably persists between tests, and relying on routing fields that have nothing to do with the screen's reaction. Resetting the singleton afterwards would still leave the test coupled to routing, so I would rather hand the message to the screen the same way the manager does for registered screens.

So the test calls consults.onIQCallBack(message) and keeps only uid = 7 and to_suffix = "team". I still need to check that onIQCallBack reads nothing beyond those two fields. The MessageManager import then goes away. The test should confirm that this message causes the screen to issue further getRelevantInquiry requests after the ten-second idle, compared with the count taken just before.